In the download service, the code that reports a successful APK or firmware download first assigns the success intent to a local variable and then broadcasts it on the next line. This is needless noise. Make it read more directly, with no change in behaviour.

Both success branches of DownloadService follow the same pattern. For APK downloads, it builds an intent with downloadSuccessIntent and ACTION_DOWNLOAD_APK_SUCCESS. For firmware saved as update.bin in the cache directory, it uses ACTION_DOWNLOAD_FIRMWARE_SUCCESS. In each case it stores the result in a local successIntent and passes that straight to sendBroadcast. The variable is never read again, so it adds a line without telling the reader anything. I will pass the downloadSuccessIntent call directly to sendBroadcast in both places. Pulling the two branches into a shared helper would go further than this cleanup needs.

The early returns on failure and the file path given to the intent stay exactly as they are. Only the way the broadcast call is written changes. Since the behaviour is identical, a test only has to confirm that each service type still broadcasts its success action with the downloaded file's path. No other files are changing alongside this one, so none of them needs its own check to line up with it.